In SwitchableLambda, the modifier built for the clickable bottom-sheet surface is declared with the ModifierChain type rather than Compose's Modifier. Modifier values should be typed as androidx.compose.ui.Modifier throughout, so types match what Compose APIs return and accept.

Right now the composable branch in SwitchableLambda builds a modifier by applying 24.0f through androidx.compose.foundation.layout.b.l to EmptyModifier.INSTANCE. It stores the result in a local typed ModifierChain and passes that to BottomSheetSurface.ClickableSurface. ModifierChain is now a small static helper whose then(modifier, other) wraps modifier.then(other). It is not the modifier type itself, so typing a layout-function result as ModifierChain is wrong. Other lambdas are moving their fields and locals to androidx.compose.ui.Modifier too.

The fix is to import androidx.compose.ui.Modifier and retype the local. I don't want to route the value through ModifierChain.then with an empty modifier, because that only adds a wrapper. The 24.0f value, the call arguments (1572912, 60) and the else branch that calls z0 all stay as they are. I still need to check that ClickableSurface's parameter is declared as Modifier. A compile of this file is the main check.